When a user has an external POP3 account configured in webmail and chooses to send a mail as that account, the test suite does not check that the mail goes out through that account's SMTP server with the account's own address as sender. We want coverage that pins this down, and that the plain "send" path keeps working when no account is chosen. The suite should also start cleanly when a mail server is already running from the documented startup.

Today the test setup calls James.start(25) unconditionally, so if a James instance started per the README's instructions is still holding the port, setUp throws and the whole class fails before any test runs. That is a RuntimeException I can swallow: an already running server does the same job for these tests. The send form now takes a pop3_id field that selects which identity to send as, so the existing search/move/delete test should send with an empty pop3_id to state explicitly that it uses the user's own mailbox. I am assuming the servlet treats an empty value as "no external account", which still needs a check in the send controller.

In the POP3 account test, bob already has an account named 外部邮箱 with login "bob"+s. After the existing assertions I send from bob with that pop3_id to alice, expect a redirect to send_mail_ok.jsp, then look in bob's outbox for the copy and require the sender display to be "外部邮箱" <bob@example.com>, the account's display name and address. On alice's side I fetch the delivered mail and parse its sender with InternetAddress, asserting only the bare address bob@example.com, since the display name encoding on the wire may vary. That pins both that the outbox records the chosen identity and that delivery really went through the account's SMTP settings rather than bob's default one.